The recipe search flow no longer compiles against the current search API. The Algolia search call's parameters have been renamed, and the analytics-properties builder now expects a non-null tag, while our source analytics tag can be null. Both the personalised Algolia search branch and the other search branch still use the old argument names. The search flow needs to build and run again against the updated API, with no change in behaviour: the same analytics map, the same token and user-id gating, and isSaved requested only for logged-in users.

Right now searchFlowBlock builds one analytics map before branching, so both search types send the same properties. It passes sourceAlgoliaAnalyticsTag straight into fillAlgoliaAnalyticsProperties. It then calls the search endpoints with the named arguments algoliaUserId, userKey, algoliaAnalytics and fields. Those names belong to the old signature. The API now takes userToken, userId, params and additionalFields. The analytics-properties builder probably now wants a non-null String for analyticsTag, and the source tag is nullable here.

The fix is mostly mechanical: rename the named arguments in both branches and keep every value expression exactly as it is. The hashed user id still goes out only when isPersonalizationActive == true. The auth token and the store's user id still go out only when userLoggedIn. The analytics map is still algoliaAnalytics.asMap(). The extra field is still "results.recipe.isSaved" for logged-in users and null otherwise. For the tag, I'm using orEmpty() rather than skipping analytics when the tag is null. That keeps one analytics map for both branches and matches the builder's new non-null contract. It does mean a missing tag now becomes an empty string instead of null, and I still need to confirm that an empty tag is acceptable downstream. The second branch takes no personalisation token, so it only needs the userId, params and additionalFields renames.

Other callers of these API methods, and any fakes or mocks implementing them, probably need the same renames. A test should check that a logged-out, non-personalised search sends null for userToken, userId, authToken and additionalFields. It should also check that a logged-in, personalised search sends all of them. Finally, a null source tag should produce an empty analyticsTag in params rather than crashing.